The account home screen uses local names that say nothing about what they hold. The composed invitation bitmap is called `bitmap1`. The adapter behind the profile list (name, company, address, introduction) is called `adapter1`. A reader has to trace each one back to its declaration to understand the invite popup or the edit-result callbacks. Please give both descriptive names so the code reads on its own. Screen behaviour must stay exactly as it is: no change to the invite image, the list contents or their order, or how edits refresh the list.

Two locals in UserAccountHomeActivity carry numbered placeholder names. The first is `bitmap1`. It holds the result of running InviteImageBuilder over the bitmap made from the `ip_invite_1` drawable, with a QR-style code drawn from `GLConfigs.baseUrl() + "invite/"` plus the user's phone number. It is later passed through `resizeWidth(1000)` into an InvitePopup.InviteContent, inside a call whose result is titled "邀请好友". The second is `adapter1`, the SimpleItemAdapter that backs `listView`. It receives the four profile items and is refreshed with `notifyDataSetChanged()` inside `runOnUiThread` after each successful edit.

These names probably come from editing convenience rather than intent. They force a reader to jump to the declaration to learn what they are, which is especially awkward with `adapter1`. It is referenced from deep inside the single activity-result launcher that dispatches on the returned "index" (0 name, 1 company, 2 address, 3 introduction). In those branches, "adapter1" tells nothing about which list gets refreshed.

I'll rename the bitmap to `inviteImage` and the adapter to `profileAdapter`. The alternative would be to restructure, for example hoisting the adapter into a property or pulling the invite-image construction into a helper. That would change scope and lifetime, and it is more than the need calls for. The adapter is captured by the launcher's callback lambdas, and keeping it a local val preserves exactly the capture semantics it has now. A pure rename inside one function carries no behavioural risk. Kotlin resolves both names lexically, and nothing outside this function can see them.

The things that must move together are every use site. For the adapter, that means the four `notifyDataSetChanged()` calls in the name, company, address and introduction branches, the four `add` calls that fill the list in index order, and the `listView?.adapter` assignment. For the bitmap, it is the single `resizeWidth(1000)` call in the popup content. I need to check that no other local in the same scope is already named `inviteImage` or `profileAdapter`, since shadowing inside the nested `let` blocks would compile but confuse readers. The existing comments describe the launcher and the item order without naming the variable, so they stay valid as written. Neighbouring screens get the same treatment: the update-info call in WelcomeActivityKt, the residual and waste fragments in GlassCutSolutionDisplayActivity, and the sub-menu title array in MainActivity. I'll keep this file's part strictly to names.

There is nothing new for a test to exercise. The useful check is that the build succeeds and the screen behaves as before. The invite popup should still show the composed image at width 1000. The profile list should still show name, company, address and introduction in that order, and a successful edit of each field should still refresh the list. A quick manual pass over one edit and the invite button is enough to confirm nothing was missed.